The main list screen's included notification skeleton is still typed as the old dedicated skeleton binding. Its field and the cast made when the binding is built both need to use the shared shimmer layout binding type. This keeps the include consistent with other screens that now use shared shimmer bindings.

MainListBinding declares skeletonNotification as NotificationSkeletonBinding. In its constructor it casts bindings[5] to that type, and if the result is non-null it links the included binding back to itself through the k field. The include itself is registered in INCLUDES at slot 5 with the skeleton_notification layout. Other screens are moving their skeleton includes onto shared shimmer binding types. FavoriteFilesBinding3 already makes this swap, so this file needs the matching change to ShimmerLayoutBinding4.

The INCLUDES registration and layout id stay as they are. Only the declared field type and the cast change. I still need to check two things about ShimmerLayoutBinding4: that it is what the mapper actually builds for skeleton_notification, so the cast at slot 5 cannot fail at runtime, and that it exposes the k field the parent link assigns. Anything else that reads skeletonNotification and expects the old type probably needs updating too. A test should inflate the main list and confirm that skeletonNotification is an instance of ShimmerLayoutBinding4 and that its k points back to the parent binding.